UsageLogger and Settings are each reachable under more than one package name across the codebase, so imports are inconsistent and harder to follow. Every file, including this banner/toolbar GUI class, should import them from one canonical place each, with no change in behaviour.

This GUI file imports UsageLogger from t3.utils.analytics and Settings from t3.utils.prefs. Other files are being moved at the same time: some used t3.utils.prefs.Settings and one used t3.utils.storage.Settings, and all of them now point to t3.utils.settings.Settings. The banner listeners move from t3.utils.analytics.UsageLogger to t3.utils.usage.UsageLogger, whose class comment says the analytics one is the same class. Having one canonical package per class is the goal. Here that means changing only the two import lines. The rest of the file, including ToolBar/ToolItem, Version, and the theming and icon imports, keeps its current form.

The new UsageLogger only logs locally. It still offers the banner and toolbar calls this file probably uses, such as logClickOnToolbarIcon and logInAppBannerShown. I still need to confirm that every UsageLogger and Settings method this file calls exists on the canonical classes. Settings in particular should offer the same getters as the old prefs class. Once that holds, a compile of the whole module is the real check, and a grep should find no leftover imports of the old package names.